The Cool-style XPanel widget still reads the device status through field names that the other XPanel and dial widgets no longer use: `availableSpace` and `totalBytes` on the storage object, and `brightness` on the status. It should read the same fields as those widgets, so that it builds and its storage and brightness figures agree with theirs.

Today XPanelCoolViewLogic sets the `pbStorage` progress to 100 minus `mo.totalSpace.availableSpace * 100 / mo.totalSpace.totalBytes`. It formats `availableSpace` into `tvLastStorage` and writes `mo.brightness` plus "%" into `tvBrightness`. The other panels now read the space objects through `available` and `total`: Classic White, iOS style and Dinosaur all do. The dial logic already fills its brightness text from `status.storageLimit`. This file still uses the old names, so it is out of step with the rest.

I keep the arithmetic and the formatting exactly as they are and only swap the field references. That keeps the gauge and label output the same for the same data. I don't move the percentage logic into the status type. The dial code uses `usedPercentInt` and `getUsedPercent()`, but the Cool gauge computes "used" as 100 minus the available share, and I don't want to change what it displays. The early return for `XPanel_Cool_22` stays as it is. I still need to check that nothing else in the project refers to the old names.

A test should pin down three things for given available and total values: the progress equals 100 minus available times 100 over total, the remaining-storage label shows the formatted available value, and the brightness text is the `storageLimit` value followed by "%".